The alignment guide still works against the engine's old event API and old folder class. The bars only hear about size changes through the key dispatcher, so they do not follow the engine's scene-bounds updates. Folders from the current folder implementation are not excluded from snapping. Callers also need two things. First, a way to make sure the guide is set up without rebuilding it on every call. Second, when an item is put back by an offset, the neighbours it will line up with should be marked while the item keeps moving with its own tween.

Right now `AlignmentGuide.show()` builds the textures and both bars. It also creates a `LassoLayoutListener` and a `FrameListener` instance. When a drag attaches, it registers that frame listener with `KeyDispatcher.addListener` and removes it with `KeyDispatcher.removeListener`. The engine now reports scene bounds through the engine cache. `EngineCache.setBounds` loops over its registered listeners and calls `onFrame(left, bottom, width, height)` on any `FrameListener`. A listener registered with the key dispatcher never gets that call, so `onResize` is probably never triggered when the bounds change. The `KeyDispatcher` import also has to point at its new `input` package.

I want the frame listener to be the engine's `FrameListener` from the config package. I'll make it an anonymous subclass whose `onFrame` passes width and height to `onResize`. It gets registered with `ManagerRegistry.engineCache.addFrameListener` next to the scroll listener, and on detach both are unregistered through `engineCache.removeListener`. Keeping the key dispatcher would mean bridging two event systems for a pure geometry signal. The cache already passes the numbers `onResize` needs, so that is the better place. The neighbour search also has to skip `FolderItem` from `folder3` in place of the old `FolderIcon`. Otherwise folders of the current kind would become snap targets. It is worth checking that nothing else in the file still depends on the old folder type.

Callers need an idempotent setup, so I'll add `prepare()`. It runs `show()` only while `rootLayer` is null. `show()` allocates new listener objects every time it runs. If it ran again while a drag was attached, the registered instances would no longer match the fields, and detach would unregister the wrong objects. Guarding on `rootLayer` avoids that. The comment on `show()` already says attach, alignTo and onResize skip null checks, which makes a single safe entry point more useful.

For items put back by an offset, `moveBy(dx, dy)` returns at once when the guide is not `active`. Otherwise it saves the focused icon's current x and y. It calls `alignTo` with the target position and then writes the saved coordinates back. `alignTo` probably snaps the focused icon's position as a side effect. The restore lets the guide bars mark the neighbours at the destination while the tween keeps control of the real position. One edge case: snapping might also touch z or other state that I don't restore, and that still needs a look. Another: the neighbour test is strict. With a scaleX of 2 the guide size is 50, and an item exactly 50 away is not a neighbour. `moveBy` inherits that unchanged.

Tests should pin down several things. `prepare()` called twice builds the bars only once. A bounds change through `engineCache.setBounds` while attached reaches `onResize` with width equal to right minus left and height equal to top minus bottom, and it stops reaching it after detach. `moveBy` does nothing while inactive. While active, `moveBy` leaves the focused icon's x and y exactly where they were but marks the neighbours at the offset position. A `FolderItem` near the target is never chosen as a neighbour.